Two local names in the task action helpers are misleading. The task-execution method receives a general Context but calls it "activity". The calendar permission helper holds a PermissionRequest in a variable called "manager". Both should be named for what they actually hold, so the code reads correctly and nobody assumes an Activity is required. Behaviour should stay exactly the same.

doTask takes a Context, but its parameter is named activity. Its only use is to pass it straight to TaskApi.doTask together with the task id from config.getId(). Anyone reading the signature could think an Activity is needed, or that an Activity-only call is safe inside, when any Context works. I'm renaming the parameter to context. In requestCalendarPermission, the object from PermissionRequest.with(activity) is kept in a variable called manager, though it is a request builder. Each configuration call on it, and the final request(), reads better as permissionRequest. Here the activity parameter is really an Activity, so it keeps its name.

This is a pure rename inside each method. The permissions requested, the force flag, the rationale and denied messages, the callback that calls addSignInReminder on grant, and the empty denial handlers all stay as they are. A parameter name is not part of a Java method's call signature, so callers of doTask need no change. Both names are local, so nothing outside these methods refers to them. I considered changing the doTask parameter type to Activity to match the old name. That would force callers to have an Activity for no reason, so I'm keeping the type and fixing the name. No new test is needed: existing tests, if any, should pass unchanged, and compiling confirms the rename is complete.